On the settings page, the label showing the current site search setting is set only once, when the page is built. When that setting changes later, for example after a settings reset, the label keeps showing stale text until the page is recreated. It should refresh to show the current value.

Today onCreateView builds the search TextView as a local variable. It sets its text from searchText() and attaches a click listener, and then nothing outside that method can reach it. The class comment says the settings reset (TaskRunnable 17, started from binding.reset through ResetTask) reports back to this fragment. Since the label is local, that callback probably has no way to update it, so the text drifts from the real setting. Other code that changes the site search from outside the fragment would have the same problem.

I'll make search a public field on SettingFragment next to binding and assign it in onCreateView instead of declaring it locally. Binding would be another place to put it, but search is made by hand, not as part of Binding, so a plain field is the smaller change. Whatever reports back, most likely ResetTask, then needs to set search's text from searchText() again. That needs checking. The callback should also handle search being null if the view hasn't been created, and it should run on the UI thread. A test should reset the settings and check that the label matches searchText() afterward.